The shared fragment base class observes the view model's action and close events with the fragment as lifecycle owner. When the fragment's view is destroyed and recreated (for example after returning from the back stack), observers pile up or fire against a dead view, which leads to duplicate sharing actions or crashes. Events should be tied to the view's lifetime.

In `initObserver`, `BaseSharedFragment` subscribes to `mModel.actionEvent` and `mModel.closeEvent` with `this`. A fragment outlives its view. If `initObserver` runs for each new view (probably from the view-creation path in `BaseFragment`, which I still need to check), every new view adds another observer while the old ones stay active. Each one then calls `sharedViewModel.execute()` or `requireActivity().finish()`, so the work runs twice. The fix is to pass `viewLifecycleOwner`, so the observers are removed in `onDestroyView` and live only as long as the view.

That owner only exists between `onCreateView` and `onDestroyView`, so I need to confirm `BaseFragment` calls `initObserver` inside that window. Otherwise reading `viewLifecycleOwner` throws. Other subclasses that observe with `this` probably deserve the same look. A test should detach and reattach the fragment, then post one action event and check that `execute()` runs only once.